The fans list screen no longer builds. The shared pieces it relies on have had members renamed: the live-room state that holds the current user id and the PHPSESSID value, the pull-to-refresh list view's enable toggles, and the dialog helper's progress call. The fans screen still uses the old names. It should compile against the current names and behave exactly as before: the same requests and paging, the same pull-down refresh and load-more toggling, and the same progress dialog. Right now it blocks the build for the whole app.

Right now MyFansActivity builds both fans requests, loadFans for a given page and refreshFans for page 1, from LiveRoomState.uid. It appends LiveRoomState.sessionId as the PHPSESSID query parameter and sends a limit of 25 in both, so page numbers keep lining up with the same rows. It switches the list's header and footer with setPullRefreshEnable and setPullLoadEnable in bindListeners, in the finish path after stopRefresh/stopLoadMore, and in onLoadMore and onRefresh. Before the refresh request it shows a progress dialog with dialogHelper.showProgress(true). None of those names match the shared classes any more, so this file fails to compile.

The fix is to follow the renames and nothing more. The uid field is now userId. The value appended as PHPSESSID now lives in LiveRoomState.streamName. The list view toggles are setRefreshEnabled and setLoadMoreEnabled. The progress call is showProgressDialog. I could add alias accessors under the old names on the shared classes, but that leaves two names for one thing. The other screens are moving to the new names the same way, among them the live screen, search, password reset, the logged-in fragment and the video manager. So I update the call sites here rather than keep the old names alive.

One point needs care. streamName is an unclear name for something sent as the PHPSESSID value. I only swap which field is read and keep the URL shape unchanged. It is still worth confirming that this field is the one holding the session value that the fans endpoint expects. I also change nothing else in the request: the type, p and limit parameters stay as they are, and so do the handlers, FansListHandler and FansLoadMoreHandler. Each toggle keeps its true or false argument exactly, so pulling to load more still disables refresh, refreshing still hides the footer, and both are re-enabled once loading stops. Any other callers of the renamed members elsewhere in the project probably need the same treatment, and the build will show them.

A test should check that the project compiles. It should check that the fans request carries the uid taken from LiveRoomState.userId and a PHPSESSID equal to LiveRoomState.streamName. It should check that both requests send limit 25, with refresh asking for page 1. It should also check that while a load-more is in flight, refresh is disabled, the reverse holds during a refresh, and both come back enabled when the list stops.